When a user leaves a screen, such as the pet tab in the main screen or the backup screen opened from WeChat, before that screen's delayed ad has loaded, the ad still loads and shows or reports later on a screen that is gone. Leaving a screen should cancel its pending ad entirely.

The new test pins down the symptom. It opens MainActivity, taps tv_tab_pet, idles briefly, then pauses, stops and destroys it. It then does the same to a BackupActivity started with source "wechat" and mine "no". After idling 3000 ms, nothing may have been reported. So today, probably, each screen posts its ad load on a delayed runnable or timer that holds on to the activity. Nothing removes that runnable when the activity stops or is destroyed, so the load, the show and the report still happen once the delay runs out.

I would tie each pending ad load to its screen's lifecycle. That means removing the posted callbacks or checking isFinishing/isDestroyed in onDestroy, or in onStop where that fits, instead of guarding only inside the ad callback. A load that has already started would otherwise still report. Both screens need the fix, and any other screen that delays its ad probably needs a look too. The test must assert an empty report list after the delay, not only that no ad view is attached.